The appeal screen opens the doll-record selector by passing a bare 1 as the "from" value, and the selector checks for that same literal to change its title. The meaning of this number lives in two places and can drift apart. A single shared, named value is wanted.

Today the "其他游戏记录" click in AppealActivity calls SelectDollsActivity.startDollsSelectorActivity(this, 1, roomId). SelectDollsActivity reads FROM with a default of 0 and switches its title only when the value equals 1. Nothing ties the two literals together, so if one side changes, the title quietly falls back to the generic one.

I plan to use a named constant, DollsRecordFragment.FROM_APPEAL, in both the caller and the check. The constant probably belongs on DollsRecordFragment rather than on the activity because the "from" value likely reaches that fragment as well, so its other uses still need a look. Its value has to stay 1 so that current behaviour does not change. The comment in SelectDollsActivity should name the constant. A test should open the selector from the appeal screen and confirm the room-record title appears, and should also cover the default 0 path.